In this home-screen Compose file, the three imports from the discover package (Tip, TipGesture, tipTarget) sit at the very top of the import block, out of alphabetical order and ahead of the androidx imports. Move them into their sorted position so the import list follows the project's ordering convention and stays consistent with its sibling files.

Today the file opens its imports with tipTarget, TipGesture and Tip from org.mozilla.fenix.dejavu.discover, before androidx.compose.animation.core.FiniteAnimationSpec. That placement is out of order. Sibling files in the same home package put these imports near the top in the same way, so I plan to tidy them together. The fix is purely positional. I move the three lines down so they follow the androidx.compose.runtime imports and come before org.mozilla.fenix.dejavu.workspaces.PinnedItem, and I order them Tip, TipGesture, tipTarget. Nothing is added or dropped, so behaviour and compilation are unaffected.

The rest of the block is still not fully sorted. The androidx.compose.ui imports come after PinnedItem. I leave that alone to keep the edit minimal, though a later full sort may still be wanted. No test is needed beyond the file still compiling, and lint should probably stop flagging the ordering of these three imports.